The batch action over the selected items can leave the loading dialog spinning forever. A cancelled request is never counted, and the success/failure counters are shared across threads without visibility guarantees. The batch should always finish and report every successful id.

The background task in doInBackground fires one request per id and tallies results in the anonymous task's doneCount and failedCount fields. onWin increments doneCount and adds the id to successIds for a 200 code, otherwise increments failedCount. onCancel does nothing. The task probably waits until doneCount plus failedCount covers every id, so a cancelled request never completes the tally and the task stalls. The counters are plain ints written from the callback thread (the TATATA log prints its name) and read by the waiting thread. Nothing forces those writes to become visible, so the waiter may never see them.

I'll count a cancellation as a failure and mark both counters volatile. In onWin I'll add the id to successIds before bumping doneCount. When the waiter sees the final count, the volatile write then guarantees the id is already in the list. A volatile field does not make ++ atomic. That is only correct if all callbacks run on one thread, which I still need to confirm. If they don't, AtomicInteger would be the better choice. I should also check whether onError already counts a failure, because a request that errors and is then cancelled must not be counted twice. A test should check two things: a batch with a cancelled request still finishes and closes the dialog, and the returned ids match exactly the successful requests.